When a file is opened in an external viewer, both opening paths build an extras Bundle but never attach it to the Intent. Any settings it holds therefore never reach the viewer. Both paths should deliver those extras so the viewer receives them.

Both methods in FileOpen fill a `bundle` with the same extras. Each then sets `FLAG_ACTIVITY_NEW_TASK` on `startIntent` and sets the data URI and MIME type from `getMimeTypeFromFile(file)`. The first method probably also targets WPS when `isInstall` reports "cn.wps.moffice_eng" is installed. The second leaves the choice of app to the system or the user. Because the bundle is never passed to the intent, whatever it configures is silently dropped. The class comment says exactly that.

The fix is to call `putExtras(bundle)` on `startIntent` in both methods. I put it right after the flags and before `setDataAndType`, so the extras are present whichever branch picks the target package. Building the bundle only in the WPS branch would break the chooser path. I also update the class comment so it no longer says the bundle is never attached. A test should check that the intent each method starts carries every key from the bundle, in both the WPS-installed case and the fallback case.